Query classes such as RecentViewsQuery implement Query but do not expose their GraphQL document through the operation interface. Code that needs the query text has to reach into each class's own constant. Every query should provide its document uniformly through the interface it implements.

Today RecentViewsQuery implements Query<Data, Data, Operation.Variables>. It keeps its document in QUERY_DOCUMENT, and name() returns operationName, which should match "mobile_getRecentViewsById" in that document. Nothing on the interface returns the document. The sibling query classes are in the same state, and they don't agree on a constant name: QUERY_DOCUMENT, OPERATION_QUERY, OPERATION_DEFINITION, OPERATION_DOCUMENT. A caller can't rely on any one of them. I'll move the classes onto QueryOperation with three type parameters, Data, Data and Operation.Variables, and have each override queryDocument() to return its own constant.

The alternative is to standardise the constant names and read them from outside, but companion constants aren't reachable through an interface reference. The override is the smaller change. In this file queryDocument() must return QUERY_DOCUMENT. It must not return the name or the toString text, which reads "Mobile_getRecentViewsByIdQuery".

QueryOperation's declaration probably still needs a look, and so do any callers typed against Query. A test should check that queryDocument() equals the expected document for a given userId, and that name() is unchanged.